The pager adapter copies its `arguments` bundle into a local named `theArguments` and reads everything through it. The alias adds nothing and makes the per-page argument logic harder to follow. Read straight from `arguments` and leave page behaviour unchanged.

In the per-page setup, the code assigns `arguments` to a local `theArguments` and reads four things from it. It reads "feed" with a default of -2, "dataURL" with a default of null, and "timePosition" with a default of 0, then checks whether "REDIRECTED" is present. The local is a bare copy of the reference and nothing else assigns it, so it is only noise. I could rename it instead, but the field already has a clear name. Reading `arguments` directly is the smallest change that cannot alter meaning. This is the same cleanup as removing the copied locals for `this.fragment`, `this.mapView` and `this.action` in the listener and client classes.

Behaviour must stay the same. dataURL and timePosition go only to the page whose `feed._id` equals the requested feed id. Any "REDIRECTED" key, whatever its value, becomes true on every page. A test should pin down three cases: a matching feed gets dataURL and timePosition, a non-matching feed gets neither, and REDIRECTED is passed to all pages when present and to none when absent.